Several presenters that build the piece-unit list first fetch the shared "pieceUnit" dictionary. The callback parameter holding that result is named `customerPositions`, which suggests customer job positions rather than shared piece units. This misleads anyone reading or changing the merge of shared and customer units. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

In this presenter, `getByCodeAndLevelUsingGET("pieceUnit", ...)` delivers its list to `onAnalysisNext(List<DictionaryVO> customerPositions)`. Inside it, a nested `listCusDictionary("pieceUnit", ...)` call is made. The code then reads only the children of the first root from that outer list and turns each into a `LocalPriceUnit`. The data holds shared piece units, yet the name says positions, probably left over from copying code elsewhere. I rename the parameter to `sharedPieceUnits` and update its uses: the null and empty check, and the `get(0).getSonNode()` read. The null guard on `sonNode` stays as it is.

This is a pure rename, so I keep the logic untouched. The same copied pattern sits in `TaskReportSettingDetailsPresenter`, `TaskWorkTypeUpdatePresenter`, `UpdateAttPresenter` and `ReportChangeUnitPresenter`, so they get the same name for consistency. In `ReportChangeUnitPresenter` I also rename the inner `data1` to `customerPieceUnits` and the local `t` to `priceUnit`. No behaviour changes, so existing tests of the merged unit list should pass unchanged. A compile check would confirm every reference is updated.